The video play screen no longer builds against the current video player library. `VideoView` is no longer a generic type, so every `VideoView<*>` cast in the activity fails. The controller's download callback is now set as a property instead of through a setter. I want the activity updated to the current player API so the app compiles again. Playback, the download action, back handling and the pause, resume and release lifecycle should behave exactly as before. Users should see no difference; the screen just has to keep working after the library update.

The activity gets its player with `findCachedView(com.yy.eco.R.id.video_view)` and casts the result to `VideoView<*>` in seven places. In `playVideo` it sets the URL, attaches a new `VideoController`, starts playback and registers the download handler with `controller.setDownCallback { ... }`. `onBackPressed` asks the player first and falls back to `onBackPressedDispatcher` only when the player does not consume the press. `onDestroy`, `onPause` and `onResume` call `release`, `pause` and `resume` on the same cast view. The player API has since moved: `VideoView` has no type parameter, and `VideoController` exposes `downCallback` as an assignable property instead of a Java-style setter. That is why these call sites fail.

The smallest correct fix is to change each cast to plain `VideoView` and assign the download lambda directly with `controller.downCallback = { ... }`. The lambda body stays as it is. I could pull the repeated `findCachedView` cast into one local or a lazy property, and the repetition does invite that. I am keeping this to an API alignment so the behaviour cannot drift, and leaving any tidy-up for a separate change. The class also needs `java.io.File` imported, probably for the local-file handling tied to `localPath`. I still need to confirm exactly which code uses it.

Because this is a pure API migration, the risk is in the lambda assignment. The download lambda must still run when the controller's download control is tapped. It must also still hand the played URL to the `ACTION_VIEW` handoff inside its try block. Other screens that cast to `VideoView<*>` or call `setDownCallback` probably need the same treatment, and I'll search the project for them. For verification, the module should compile. A quick check should confirm that playback starts, that tapping download reaches the callback, that back is consumed by the player before the dispatcher, and that pause, resume and release still run on lifecycle events.